The text-style popup dialog looks up its list, cancel and confirm views through `R.ResourceIds`. The generated resource class exposes view IDs under `R.id`, so these lookups fail. The same lookups in the other dialogs, adapters and activities need the same fix so the app compiles and finds its views again.

In `initView`, the dialog inflates `zh_popwindow_xilie` and then calls `findViewById` with `R.ResourceIds.listview`, `R.ResourceIds.zh_cannal` and `R.ResourceIds.zh_sure`. Android's generated R class puts view IDs in the nested `id` class. `ResourceIds` is an unclear name that probably does not exist there, so these references will not resolve. The fix is to point each lookup at `R.id` with the same names. I am not adding an alias class or a wrapper, because that would hide the standard access pattern the rest of the code already uses, such as `R.layout`.

The same wrong pattern appears in the sibling popup dialogs, the bottom-sheet fragment, `MarkListAdapter2` and `ZhContentDownLoadActivity`, so they all need the same correction. Leaving any one of them would still break the build. The click listeners and the rest of the logic stay untouched. A check should confirm the project compiles and that opening this dialog yields non-null list, cancel and confirm views, with the cancel and confirm buttons responding to clicks.